In the pager indicator decoration's horizontal RecyclerView, the first and last items don't get the full default margin on their outer edges. Only half the margin is applied, so the carousel's edges look misaligned. The first item should get the full margin on its left and the last item on its right.

The offset code works out each item's position with parent.getChildItemId(view). That returns the adapter's stable item ID, not its position. It is probably RecyclerView.NO_ID, which is -1, when the adapter has no stable IDs. So the comparison with 0L rarely matches, and the first item gets only half the margin on its left. The right-edge check compares against itemCount, which is one past the last valid index, so the last item never gets the full margin on its right either.

I'll switch to getChildAdapterPosition(view) and convert it to Long so the existing Long comparisons still work. I'll also compare the right edge against itemCount - 1. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. That case just falls back to half margins, which is acceptable. A single-item list should get full margins on both sides. A test should check the left offset for position 0 and the right offset for the last position.